MainAnimationListener still casts its animation targets to opaque names like e_2, l_2 and d_2 and calls bare members a and d. Related library classes now have descriptive names, so this listener should refer to the text-expansion helper and the clear-text end-icon delegate by their readable names. Animation behaviour must stay exactly the same.

In the listener's switch, case 2 casts the target to com.google.android.material.internal.e_2 and calls a() with the animator's animated fraction. The default branch casts the target to textfield.d_2, assigns it to a textfield.l_2 variable, and sets the alpha of its d field from the Float animated value. The names give no hint of what is being animated. The surrounding library pieces are being renamed across the package: b_2 becomes CheckableGroup, and ChipGroup's fields become checkableGroup and onCheckedStateChangeListener. So these references need to follow. From how they are used, case 2 probably drives CollapsingTextHelper.setExpansionFraction, and the default branch probably fades ClearTextEndIconDelegate's endIconView through its EndIconDelegate base.

This is a rename only. I keep the same casts, the same values read from the animator, and the same case structure. I am not rewriting the listener into separate lambdas, because that would touch behaviour and every caller. What else must change is the set of renamed classes themselves: CollapsingTextHelper, EndIconDelegate and ClearTextEndIconDelegate need their members setExpansionFraction and endIconView, and other users of the old names need a look. A test should check two things. Case 2 should pass the animated fraction through to the expansion fraction. The default branch should apply the animated value as the end icon view's alpha.